The Hilt-injected dialog base classes, including BaseInjectFragment4 and its siblings, refer to their collaborators through short, unclear names such as k00.b_2, h00.g_2, h00.f_2, e00.a_2, g00.a_2 and a0.c_2, and expose the component through a method called P(). Nobody reading these classes can tell that they implement Hilt's generated-component contract or which library types they depend on. They should refer to the actual Hilt types and methods by their real names, with no change in behaviour, so the injection code can be read, reviewed and kept in step with Hilt.

BaseInjectFragment4 extends BaseDialogFragment and does what a Hilt fragment base does. It lazily creates a component manager under double-checked locking on componentLock, with the field marked volatile. It wraps the host context once in initComponentContext and records a flag from that host context. It hands the default ViewModel factory to a helper. In onAttach it checks that any existing wrapper resolves to the same activity, then injects once, guarded by the injected flag, by casting the component to DialogComponentInjector and calling injectDialogComponent. Every one of those collaborators has a name that says nothing: the interface is k00.b_2, the wrapper h00.g_2, the manager h00.f_2, and the component accessor P(). Comments repeat the same names, so even the explanations are hard to follow.

What I want is for the code to say what it already does. The roles are clear from how the names are used. The wrapper is built from a context or an inflater plus the fragment, which is Hilt's ViewComponentManager.FragmentContextWrapper. The manager is built from the fragment and can find the activity behind a wrapper, which is FragmentComponentManager. The flag read from the host context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory. The precondition with the "onAttach called multiple times with different Context!" message is Preconditions.checkState. The implemented interface is GeneratedComponentManager, so P() becomes generatedComponent(), both on this class and on the manager it delegates to.

I write these as fully qualified names at each use rather than adding imports. That keeps the import block untouched and makes every reference show its package, which is the point of the exercise. It also avoids any clash with a same-named type that may already be imported. The lines get long, and imports would be tidier, but readability of origin matters more here. A cleanup pass can shorten them later. I also considered keeping P() as a forwarding alias, but the interface defines generatedComponent(), and an alias would keep the unclear name alive.

Behaviour has to stay exactly the same. The volatile modifier and the double-checked block stay as they are, and so do the injected flag that is set before injection and the order of super.onAttach, the precondition and initComponentContext. onGetLayoutInflater still builds a fresh wrapper around the superclass inflater on every call. Only names and the comments that mention them change. The comment about the unlocked read now names FragmentComponentManager, and the class Javadoc refers to generatedComponent().

P() was final, so no subclass overrides it. Anything that calls P() on these fragments from outside still needs a look, though, because it will stop compiling. The same renaming has to happen in the sibling bases, BaseInjectFragment2, 5 and 6 among them, each of which casts the component to its own injector type: FragmentInjector, the FragmentReadyListener, and FakeCallContext. Other affected classes should be swept in the same pass so nothing is left mixing old and new names.

Tests should pin down that nothing moved. The project must compile against the real Hilt artifacts. Attaching a dialog once should inject exactly once, and a second onAttach overload should not inject again. Reattaching to a different activity should still fail with the same precondition message. getDefaultViewModelProviderFactory should return Hilt's fragment factory, and generatedComponent() should return the same component on repeated calls.